The presenter method that loads schedule info is named createGroup, but it creates no group. It only signs an empty form and runs the schedule request. The misleading name confuses readers of the presenters and their callers. It should carry a name that says what it does.

In DiscoverPresenter, and likewise in ManagerTeacherPresenter, createGroup sets body to signForm(null) and starts REQUEST_REGIST. The other presenter's doc comment already admits that the name is misleading. I'm renaming the method to getScheduleInfo in both presenters. The behaviour stays the same: the request ID, the empty form and the callbacks are all unchanged. I could rename REQUEST_REGIST as well, but it is probably referenced elsewhere, so I'm leaving it alone to keep this a pure rename.

Every caller has to follow. That means DiscoverFragment, ManagementFragment, ManagerTeacherFragment and ManagerTeacherFragmentForNew, each of which shows the loading view and then calls the presenter. The comments that mention the old name also need updating: the shared-body note in the REQUEST_HAVE_LIVING call, the note in getClazzIsLiving about replacing the body, and the note in ManagementFragment about who handles the result. Those comments still matter, because body is a shared field and the last caller wins. There is no new logic to test. It is enough that the project compiles and that tapping the schedule entry still triggers the same request.